The user-contents play screen builds its ContentsPlayViewModel from the navigation Param alone, and it injects a ContentsPlayUseCase that nothing wires into the view model. The other play destinations (category, tag, search, my-history) are moving to a single factory signature. That signature takes a paging source, the shared toast view model, the saved state and flags. This destination should do the same, so it pages the chosen user's contents, starts at the tapped item, and carries the referrer.

Right now the factory lambda here ignores its parameters. It reads the nav arguments with UserContentsPlayNavDestFragmentArgs.fromBundle and passes only param to viewModelFactory.create. The injected ContentsPlayUseCase is never handed to the view model. The factory is moving to a longer argument list across all the play fragments, and FragmentViewModelProducer now passes both a handle and a savedStateHandle. So this fragment has to take both, build a paging source scoped to param.userId, and pass toastViewModel, param.initialContent and param.referrer along. I'll replace the stray use-case injection with an injected UserContentsPlayPagingUseCase.Factory. Its create takes the user id, so each view model gets a pager for the right user.

I'm keeping the arguments lookup and its IllegalStateException, and I'm still reading param once inside the lambda, so a bad navigation call fails on first view model access, as before. The positional values differ per destination. I pass null for the three optional slots and true for both booleans. The category, tag, search and my-history fragments pass false and true there, so this destination deliberately differs in that first boolean. I should check what each positional slot means in ContentsPlayViewModel.Factory, because an easy slip is swapping flags. A test should open the fragment with a Param and check that the view model pages that userId's contents and starts at initialContent. It should also confirm that missing arguments still throw.